Null-check calls on parameters go through a helper class named `q41`, and other files use `ArgumentChecks`, `Checks` or `NullChecks` for the same job. The name `q41` says nothing about its purpose, and the mix makes the code hard to read. All of these checks should go through one clearly named class, with no change in behaviour.

In this mapper, `map` and the constructor call `q41.e(item, "item")` and `q41.e(viewerMapper, "viewerMapper")`. These are probably not-null checks that throw when the argument is null. Elsewhere `q41.a` appears to be an equality check. The same kind of helper also shows up as `ArgumentChecks`, `Checks` and `NullChecks`. I want one class, `Intrinsics`, because it is the familiar name for these checks. I will keep the method names exactly as they are (`e`, `a`, `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`) so that every call behaves the same and only the owning class changes. Renaming the methods too would widen the change for no gain.

The class itself has to exist in `unnamed` with all of those methods. Files that import `unnamed.q41` need the import updated, and files in package `unnamed` need none. Doc comments that still mention `q41.e` should probably be looked at. A test should confirm that passing null to `map` or to the constructor still throws, and that valid input maps as before.